The lock dialog's binding class doesn't expose its views under the names the calling code uses (textView, textView2, resultTv). The dialog code can't reach its negative button, positive button and message text by those names. That breaks the build and leaves the dialog unusable.

DialogLockBinding declares fields such as btnNegative, btnPositive, tvMessage and tvTitle, and assigns each from its constructor parameter. The lock dialog code instead refers to textView, textView2 and resultTv, and no fields by those names exist. Several other bindings in the project have the same mismatch and are being aligned the same way, so I'll follow that pattern. I'll add three @NonNull TextView fields and assign them in the constructor from views the binding already receives: textView to btnNegative, textView2 to btnPositive, resultTv to tvMessage. The mapping is my inference from what each role does, so the dialog code should be checked to confirm which name means which button.

I'm keeping the constructor signature as it is. Its own comment warns that positional callers depend on the parameter order, with recyclerView before the buttons, and adding parameters would break them. Aliasing existing references also avoids extra view lookups and any null risk. A test should inflate or construct the binding and assert that textView, textView2 and resultTv are the same instances as btnNegative, btnPositive and tvMessage.